In the footprint goods list, deleting an entry can remove the wrong row. If the user long-presses another row before the delete result comes back, the success handler removes whichever row was pressed last, not the one actually deleted on the server. The list should always drop the item whose delete request succeeded.

Right now deleteFootprint reads currentPosition, takes that entity from data, and sends delete with its footid. When the SUCCESS status arrives, the observer calls adapter.getData().remove(currentPosition) with the same field. The field comment even says it must still point at the same row when the result comes back, but nothing guarantees that. Any long-press in between moves currentPosition, so the wrong row disappears, or the index may be out of range if the list changed. The request is asynchronous, so the index is stale by design.

I'll store the entity being deleted in its own field at request time and have SUCCESS remove that object by reference. This avoids index drift even if rows shift. currentPosition keeps its role for deleteFootprint, and its comment should be narrowed to say so. The observer is cached and registered once, so it reads the field at callback time, which is what I want. A test should long-press row A, trigger the delete, then long-press row B before success, and check that only A is removed.